The download exception classes look up their user-facing error messages by raw numeric resource IDs passed to MainApplication.getResourceString. Nobody can tell which string a case shows, and if the generated resource IDs shift when strings are added or reordered, the wrong message (or none) appears. The messages should be looked up by the named string resources they stand for, so they stay correct and the code can be read and reviewed.

In FolioDownloadException, getUserFacingErrorMessage switches on getErrorCode() and, for each case from APP_VERSION_NOT_SUPPORTED through FOLIO_FORMAT_VERSION_NOT_SUPPORTED, passes a bare integer such as 2131296302 to MainApplication.getResourceString. These literals are resource IDs fixed at one point in time. Nothing ties them to the strings.xml entries, so any change to the resource table can quietly remap them. The fix is to import the app's R class and use the R.string constants. I match each literal to its name by value: 2131296303 is download_error_generic, which the existing comment says is shared with MetadataRetrievalFailedException; 2131296298 is download_error_not_enough_space; 2131296300 is download_error_external_storage; and so on. A name picked from the case label alone could point to a different string than the one users see today.

The mapping has to be the same in every class that uses these IDs. In SectionDownloadException, SD_FILESYSTEM_ERROR uses 2131296300, so it becomes download_error_external_storage, not download_error_sd_filesystem. That looks odd, but it keeps the current behaviour, and changing what users see is out of scope here. The same pass covers MetadataRetrievalFailedException, NetworkUnavailableException and DistributionException. While in SectionDownloadException I also rename the unclear atL3 and atGte50Percent to oneThird and half, with no change in logic. A test should check that each error code still resolves to the same string text as before.